The user-session holder now offers its read access (user info, saved nickname, account name, avatar URL, trader flag and similar) only through explicit accessor functions, not property-style reads. Screens across the app, including the copy-trading trader application detail screen, still read these values as properties, so they no longer match the session API and the build breaks. Every caller should read the session through the accessor calls it offers, keeping today's behaviour: the same prefilled fields, the same trader lock on the account name, and the same conditional syncing of nickname, account name and avatar.

The trader application detail activity reads UserSession in several places. It prefills the nickname field from the saved nickname. It uses the account name as the hint for a disabled field and later as that field's text. It loads the avatar through Glide and hands the avatar URL to the view model in loadData. It decides whether the account name may be edited from the trader flag. After a successful submit it writes the new nickname, account name and avatar back into the cached user info. All of these reads use property syntax: savedNickname, accountName, avatarUrl, isTrader, userInfo.

UserSession now exposes these as functions. Property-style reads from Kotlin no longer resolve, so every call site has to switch to the call form. The names differ from entry to entry. Most are getX() (getSavedNickname, getAccountName, getUserInfo, getAvatar, getName, getUserId, getUserProfile), but the avatar URL and trader flag are avatarUrl() and isTrader(). I have to match each one exactly rather than apply one rename rule.

I am not adding Kotlin property wrappers or extension properties on UserSession to keep the old syntax alive. That would leave two ways to read the same state and hide the fact that each read goes back to the session on every call. Calling the functions directly keeps the call sites honest and matches how isDemoTradingEnabled() is already used. The same replacement is needed wherever else the old syntax appears: the TOTP bind and unbind screens, email modification, withdraw and trade password settings, the home fragment's account-years helper, the KYC view model's default country and nationality, the key-account header, the P2P chat user link, and the withdraw lock calculation. Doc comments that name isDemoTradingEnabled should show it as a call too. In the KYC view model, getUserInfo().locationCode is read without a null check. I am leaving that as it is, but it is worth a look later if the accessor can return null.

Behaviour must not move. The null handling stays the same: each write-back still runs inside a safe-call let on getUserInfo(), so with no cached user info the save is skipped and the rest of the success path still runs. The account-name sync still needs the value to be non-empty and different from getAccountName(). The avatar sync still needs the view model value to be non-empty and different from avatarUrl(). setAccountNameEnabled still gets the negated trader flag, so traders keep a disabled field filled with their stored name. One condition looks wrong: the nickname from the response body is compared against the avatar URL, not the saved nickname. I am keeping the operands as they are so this pass stays a pure accessor change. That comparison needs its own look.

Each session value is now fetched by a call at the point of use instead of through a property getter. Reads inside the success handler therefore see the session as it stands after earlier saves in the same block, which is what the old getters most likely did as well. Nothing here caches a value in a local across saves, so the order of reads and writes stays the same.

Tests should check that the detail screen prefills the nickname and account name from the session. The account-name field should be disabled for traders and editable for everyone else. On success, the account name and avatar should be saved only when they are non-empty and differ from the stored values, and nothing should be written when there is no user info. Beyond that, a full compile of the app is the main guard that no property-style read is left.